The level list builder and the level-click handler it carries are typed against an unclear single-argument callback interface, x10, whose method is g. The rest of the level-select code is moving to Kotlin's standard Function1. This class should match, so callers can pass and receive the same callback type everywhere.

Today LevelListBuilder implements x10. Its entry point is g(Object), which casts the argument to ListScope and builds the list items from visibleGroups, state and the selected stage. Its onLevelClick field and its constructor parameter are also typed x10. Nearby code is being converted to kotlin.jvm.functions.Function1 with invoke. That includes ScreenRestartLambda's onLevelClick, LevelSelectUi.levelGroupRow and titledRowList, StateSetterLambda and LevelSemanticsLambda. If this class kept x10, the click handler would need a cast or adapter wherever it crosses into those signatures. So I retype the interface, the field and the constructor parameter to Function1, and rename g to invoke. The body stays as it is.

I prefer a full switch over wrapping x10 in an adapter. An adapter would keep two callback types alive, and the neighbouring classes are already dropping x10. Anything that still calls .g on a LevelListBuilder, or passes it where x10 is expected, probably needs a look. A test should check two things: invoke on a ListScope still emits the same items as before, and a level tap still reaches the Function1 handler.